TaskCallable still holds its entity as a LabelSource and reads its label from LabelTable.labels. The rest of the codebase is moving to LivingEntity3 and the Tile3 tile table. The callable should accept a LivingEntity3 and report the tile's name for the item's id, so it matches its callers.

Right now TaskCallable keeps a LabelSource and an ItemEntry. getLabel indexes LabelTable.labels with item.getId() and returns getText(). The types around it are being renamed in other files too. DescribeIndexTask now reads Blocks.blocksList and getName, and PlayerInputHandler now uses Blocks and ClientPacketHandler. So this class has to move to LivingEntity3 for the field and the constructor, and to Tile3.tiles with getName() for the lookup. I could wrap the lookup in a try/catch like DescribeIndexTask does, but that would change behaviour. This is meant to be a type and name alignment, so I leave it alone.

The edge case stays as it is: an id outside Tile3.tiles still throws ArrayIndexOutOfBoundsException when the task runs, and a null entry would probably throw as well. I update the comment to name the new table. Every place that constructs TaskCallable probably needs checking, to make sure it now passes a LivingEntity3. A test should pin down that getLabel returns the tile's name for a valid id, and that an out-of-range id still throws.